Several classes in the bridge code, including the image loader, are indented with tab characters, while the project's Java is probably meant to use four spaces per level. The mix makes files render differently across editors and review tools, pulls nested lambdas and try blocks out of alignment, and fills later changes with noise whenever someone's editor re-indents a touched line. Please convert these files to four-space indentation with no change in behaviour: every statement, comment, signature and blank line should stay exactly as it is, just indented consistently.

Today ImageLoader indents every member with tabs: the constants, the singleton getter, the load method with its worker lambda, its try-with-resources and its catch that posts onFailure to the main handler, and the private open helper that picks between assets, http or https URLs and the content resolver. The code is correct as it stands. Only the whitespace is out of step with what the project probably expects, which is four spaces per level.

The cause is just how these files were written. The same tab style appears in ImageRequest, EventBus, ActivityUtils and BalanceHelper, so fixing only this one class would leave the package inconsistent. I'll apply the same conversion to all of them at the same time: one tab becomes four spaces at each nesting depth, and the Javadoc continuation lines keep their leading space before the asterisk.

I'm keeping this a pure re-indent on purpose. Reading load, I can see things I might want to touch, such as how the scaled bitmap relates to the decoded one and the fact that onCancel is declared on ImageRequestListener but never called from here. Mixing any of that into a formatting change would hide real behaviour changes inside a wall of whitespace edits and make review harder. Those belong in their own change if they're wanted. The same goes for EventBus.post and its notImplemented fallback, and for the locale and preference helpers: the text stays token for token identical.

There are a few things to watch while converting. The lambdas nested inside worker.execute and main.post have to land at the correct depth, or the result looks wrong even though it compiles. Blank lines between members should stay empty rather than gaining trailing spaces. Multi-line Javadoc blocks, like the one on applyLocale, must keep their alignment. Any tabs inside string literals would have to stay as they are, though I don't expect any in these files. Line lengths grow slightly, and a long line like the getValueIndex one may exceed whatever width limit the project uses. I'll leave it unwrapped rather than restructure it here.

Since nothing functional changes, the check is mostly mechanical. Comparing each file while ignoring whitespace should show no differences at all, and a search for tab characters in these files should come back empty. The existing tests, and a build of the module, should behave exactly as before. If the project has a formatting or style check, it's the natural place to pin this down so tabs don't creep back in.